The video course screens, and other screens like them, point their requests at a mix of per-service base constants: EVALUATION_SERVICE, COURSE_SERVICE, COURSE_API, BASE_API and others. These constants live in several different constants classes. They also call differently named endpoints for the same operations. We want every course-detail load and every evaluation submission to go through the single consolidated API base and its current method names. That way all screens reach the same backend consistently, and the old scattered constants stop being a source of drift.

In this activity, submitting an evaluation asks BaseRequest for a service keyed on ApiConstants.EVALUATION_SERVICE and calls addEvaluation with the JSON body. Loading the course asks for ApiConstants.COURSE_SERVICE and calls getBaseVideoCourse with the type, the software type and "1". Sibling activities do the same thing differently. Two import ApiConstants from a network package, a fragment imports it from a constants package, and others use ApiPaths from an api or config package. The comment-submission method is variously addEvaluation or evaluate. The fix is to import api2.ApiUrls and pass ApiUrls.baseUrl in both places. Evaluation then goes through postComment. The course load keeps getBaseVideoCourse and its arguments unchanged. I'm not adding yet another constant per service, because the point is to collapse onto one base URL that the other screens are moving to as well.

I still need to check that postComment on the service interface accepts the same body BaseRequest.toJson produces. It should also return something a BaseObserver<String> can consume, so the existing subscribe handlers keep working. Once every caller has moved, the old ApiConstants import may become unused and probably removable. A test should confirm that the course load still sends type, software type and "1". It should also confirm that the evaluation JSON reaches the comment endpoint on the unified base, and that loading is still dismissed on success and on error.